The consultation search screens (specialist, ECG, image consultation apply, ultrasonic and others) drive their fragment transactions through calls named only `a`, `b` and `c`. These names are unclear and probably do not match the public `FragmentTransaction` API this code is built against. Nobody can tell at a glance whether a call hides, removes, replaces, shows or commits. The screens should keep their current behaviour: hiding a panel, dropping a stale fragment, and swapping in the list or search-content fragment with the same animations and tags. The code should state each of these operations by its standard name, so the screens build and stay maintainable.

Right now each search activity builds a transaction, sets custom animations, and then calls methods whose names say nothing. Only the arguments tell them apart. `b(fragment)` followed by `c()` sits in the hide paths, which run when a panel should disappear. `a(oldFragment)` followed by `c()` sits where a fragment of the wrong type has to go. `b(containerId, fragment, tag)`, then `c(fragment)`, then `c()` sits where the list or search content goes into `content_container` or `search_container`. So `b` and `c` each stand for two different operations depending on arity, which makes the code hard to read and hard to check against the real API. In order, these are hide, remove, replace, show and commit.

I will map each call to its standard name and change nothing else. I will keep the redundant `show` after `replace` rather than drop it, so behaviour matches exactly. The animation pairs, the container IDs and the tags "SpecialistConsultationList" and "searchContent" stay the same. The listener that is set on every call after the `if` block is untouched. I am deliberately not switching to `commitAllowingStateLoss` or adding a shared helper in `BaseSearchActivity`. Either would change behaviour or scope beyond a rename. The same one-letter calls exist in the ECG, image-apply and ultrasonic activities, and probably in other search screens as well, so they all get the identical translation. I still need to grep the project for any remaining single-letter transaction calls.

A test should pin down the observable behaviour. After the list is set up, a fragment tagged "SpecialistConsultationList" is added and visible in `content_container`. After search content is set up, "searchContent" is visible in `search_container`. A hide leaves the fragment added but not visible. The remove path detaches a fragment of the wrong type before the replacement goes in. The project must compile against the support `FragmentTransaction`.